The placement loops in AnimationLambda call the placement helper as a static function on D4.B0_2, passing the scope explicitly every time. That reads poorly and hides that these are placements within `scope`. The calls should read naturally as placements on the scope itself, with every item ending up at exactly the same position as it does today.

Right now each of the three loops calls D4.B0_2.k(scope, item, x, y). In the first loop the item goes to x = step * i on row 0, with the step taken from the callback cast to kotlin.jvm.internal.x_2. The middle and last lists go to x = 0 and y = caseIndex - entry.Y. Passing the receiver as the first argument to a helper on another class is clumsy. If `k` is available as an extension on the scope's type in package D4, I can import D4.k and write scope.k(item, x, y). The arguments and their order stay the same, so the computed positions do not change.

I prefer this to a local wrapper or an alias, because the import keeps each call site short and has no new code path. One thing still needs a look: that D4.k resolves to the same function B0_2.k was calling, and not to another overload. The casts to D4.C0_2 and x_2 stay as they are. Other files probably move to the same call form. A test should check the positions, such as 0, 40 and 80 for a step of 40, and y 60 for caseIndex 100 and Y 40.